The shared activity-result callback for the discount feed's Google Pay flow does not work. On a successful payment it reads the result as an unclear wrapper type with a raw field instead of as Google Pay's payment data. It then raises the loading flag through an unclear method, and starts the zip-code form fetch by constructing something that is not a runnable coroutine block. Payment results should be read through Google Pay's own API, the loading state should be published normally, and the zip-code fetch should run tied to the view model's lifetime so it ends when the screen goes away.

In both success branches of `MultiResultCallback`, the task result is cast to `ValueResolver`, and its `json` field is taken as the payment JSON. The null check already guards the field read, and the string then goes to a `JSONObject` parse that expects `paymentMethodData.tokenizationData.token` and the billing name. The Google Pay task actually yields a `PaymentData`, whose JSON comes from `toJson()`. The existing `checkNotNullExpressionValue(..., "toJson(...)")` message already names that call. So I'll cast to `PaymentData` in both places and call `toJson()`. The null-result no-op and the try/catch around malformed JSON stay as they are. The route is still cleared after every successful parse.

The zip-code branch sets `mutableLoading` through `j(loading)`, a name whose meaning is unclear. I'll call `setValue` instead. That is right as long as this callback runs on the main thread, which activity results probably do. The bigger issue is the launch. `ZipCodeFormFetcher` is a Kotlin `object` exposing a suspend `fetch`, so `new ZipCodeFormFetcher(...)` handed to `BuildersKt.launch` as a block can't work. A new mask-based `Coroutines.launch` helper exists, but it still needs a `Function2` block, and building a suspend lambda from Java is clumsy. A `@JvmStatic launchFetch` on the object is cleaner. It launches `fetch` in `viewModelScope`, so the request is cancelled if the view model is cleared. The trimmed base URL computation stays unchanged.

Other callers that construct `ZipCodeFormFetcher` or read `ValueResolver.json` probably need the same treatment, and I should search for them. A test should feed a `PaymentData` whose JSON carries a token and billing name and a set zip code. It should assert that loading becomes true before the fetch starts, that the fetch runs in the view model's scope with the trimmed base URL, and that the route is cleared afterward. A null result should change nothing.